The gift scale type should shrink the fitted image to a fixed share of its fit size, but it currently takes a flat 0.2 off the fit scale. Large fits barely shrink, and small fits collapse to zero or below, so the image vanishes or flips. The shrink should be proportional.

GiftScaler takes the smaller of the width and height ratios between the parent rect and the child (i by i2). It then subtracts 0.2 and centres the result through dx and dy. A fixed offset scales badly. A fit of 4 becomes 3.8, which is only a 5% reduction. A fit of 0.2 becomes 0. Any fit under 0.2 gives a negative scale, which would mirror the image or make it disappear. The documented example hides this, because min(2, 1) minus 0.2 and min(2, 1) times 0.8 both give 0.8. Multiplying by 0.8 keeps the shrink at one fifth no matter how the parent and child compare. It also always gives a positive scale when the fit is positive. The centring math does not change.

The comment needs updating to describe the scale as proportional. A test should keep the existing 200x100 parent with a 100x100 child, placed at left+60 and top+10. It should also cover cases where the two formulas differ. One is a 400x400 parent with a 100x100 child, which should give 3.2 and not 3.8. Another is a child much larger than its parent, where the scale must stay positive and the image must stay centred. Any callers or tests that rely on the old offset probably need a look.